Binding the settings screen's views fails when the inflated layout lacks an expected view, such as rv_setting. Missing views should bind as null instead of stopping the screen, so layout variants without a given view still open. The same applies to other binding classes.

NovaSettingsFragment_ViewBinding fills rv_setting through ViewFinder.findViewAsType, the project's own helper. Going by the description strings it shares with ButterKnife, it probably fails hard when R.id.rv_setting is absent from the source view. I want the lookup to tolerate a missing view instead. ButterKnife's Utils already offers findOptionalViewAsType, with the same arguments: source, id, description and class. So I switch to that rather than adding an optional mode to ViewFinder. Only the lookup call and its import change. The field, id and description string stay as they are.

The cost is that the fragment may now see rv_setting as null, so its uses of the field still need a look for null checks. The sibling bindings move the same way, including those that pair a view lookup with castView. A test should inflate a layout without rv_setting and check that binding succeeds with the field left null, and that a layout with it still binds the XRecyclerView.